The calendar component's internal date helpers are inconsistent to call. Some Calendar lookups read as Java-style getter calls, others as properties. Some day-range helpers are free functions that take the day and the config, while equivalent LocalDate extensions already exist. Parameter names such as `locale` or `start` and `end` do not say what they hold. The day-generation code should read uniformly, use one form per helper, and name its arguments by what they carry. Generated days, padding and page ranges must stay exactly as they are today.

Today the day-generation code builds an ICU `Calendar` from a `LocalDate` through `toCalendar(locale = ..., zoneId = ...)`. It then asks that calendar for boundaries with getter-style calls: `getFirstDateOfMonth()`, `getLastDateOfMonth()`, `getFirstDateOfWeek()` and `getLastDayOfWeek()`. `getDayRangeFor` builds a `DayRange` from free functions such as `getFirstDayOfWeek(focusedDay, config = this)`. The LocalDate-side helpers in the utilities file wrap a call like `getFirstDateOfMonth(toCalendar(...))`. So the same idea shows up in three shapes. `minDayCalendar` is already a property here, while `CalendarViewUtils` still calls `getMinDayCalendar()`.

None of these calls change any state the caller can see. They answer a question about a calendar, so I want them to read as properties: `firstDateOfMonth`, `lastDateOfMonth`, `firstDateOfWeek`, `lastDateOfWeek` and `lastDayOfWeek`. `firstDayOfWeek` is already read as a property in `fillDaysFromPreviousMonth`, so `lastDayOfWeek` becomes its natural twin. The `toCalendar` argument is a `ULocale`, and naming it `uLocale` makes call sites say that. `DayRange` gets `startDay` and `endDay`, and `CalendarDay` uses `day` and `isHighlighted`. That matches what the selection flag means: it is set only when `isSelectedDayHighlighted` is on.

For the day-range case, the code itself points toward two options. I could keep the free functions taking `(day, config)`, or use the LocalDate extensions, which already exist as `getFirstDayOfMonth(calendarConfig)` and the like. I choose the extensions. They already carry the locale and zone from the config, so `getDayRangeFor` becomes `focusedDay.getFirstDayOfWeek(this)` and the parallel free functions are no longer needed here. Whether anything else still calls those free functions needs a look before they go.

The edge case that worries me is aliasing. `fillDaysFromNextMonth` and `fillDaysFromPreviousMonth` take the value from `uCalendar.lastDateOfMonth` or `firstDateOfMonth` and then step it day by day. `getDayAtPosition` moves the calendar it gets from `minDayCalendar.firstDateOfWeek` or `firstDateOfMonth` forward to the requested page. If a property handed back the receiver instead of a fresh copy, those steps would corrupt `uCalendar` for later calls. `generateDaysForCurrentMonth` defends itself by cloning first, but these callers do not. I need to confirm the new properties clone, as the old getters probably did. The comment about `minDayCalendar` already warns that each read allocates. That is why the loops read it once, and the same habit applies to the new properties.

Beyond this file, the Calendar extension declarations change and the imports in the LocalDate utilities switch to the property names. `CalendarViewUtils` moves to `minDayCalendar`. `toCalendar`, `DayRange` and `CalendarDay` get their renamed parameters and fields. Every construction of `CalendarDay` or read of `date` or `isSelected` elsewhere, in adapters and views, has to follow. The compiler will find these, since named-argument call sites break along with reads of the renamed fields.

Tests should pin the behaviour down rather than the names. Monthly generation should keep its padding for a month starting mid-week, both with a Monday-first locale and a Sunday-first one. A month ending exactly on the last weekday should add no trailing days. Weekly generation should still yield one full week. `getDayAtPosition` should map page 0 to the first week or month of the min day. `getDayRangeFor` should return the same bounds in both modes. A focused test should also check that reading a boundary property leaves the source calendar's date untouched.